The Compose lambda that renders the pager tabs refers to local placeholder types for its padding argument (ContentPadding) and for the composer's empty sentinel (EmptyMarker). These types do not match the real androidx library types, so the code does not compile against Compose. It should use the actual library types.

This ThreeArgFunction's invoke casts its first argument to ContentPadding. That argument is the padding handed to a Scaffold-style content lambda, and that type should be androidx's PaddingValues. It also stores ComposerConstants.EMPTY in a variable typed EmptyMarker. The sentinel is only compared by identity against rememberedValue(), so the precise type doesn't matter here. Typing it as Object matches how the sibling lambdas declare the same sentinel. I switch the cast to PaddingValues, add its import, and declare empty as Object. Behavior stays the same. The null check on insets still throws NullPointerException immediately. The PagerAction caching, which rebuilds the click action only when pagerState changed or nothing is remembered, is untouched.

I'm not introducing a wrapper or alias type. The other lambdas are being moved to the real types, such as RowScope, ColumnScope and KFunction, so this file should follow the same approach. Other uses of ContentPadding or EmptyMarker elsewhere in the project probably need a look too. A test should confirm that the lambda accepts a real PaddingValues and that the first-tab click action is reused when it recomposes with the same pagerState.